The CSS token buffer returns wrong results once its byte reader has been read from or moved. Positive integer tokens parse incorrectly, and the preceding text and the leading-zero check can come out wrong. These answers should depend only on the buffered content, not on where the reader was left.

Today the buffer finds the current token by counting back from `byteReader.position()`. That is only right while the reader sits exactly at the end of the buffered bytes. The text method seeks to 0 and reads, and the int parser reads a byte to check for '-', so each of these moves the reader. After that, the next call works from a stale end point. I want every token offset to come from `byteReader.length()`: the token starts at `length() - tokenLength`, and a single-character token is at `length() - 1`. That makes the text method, the int parser and `startsWithNonZero` independent of call order.

The int parser has a second bug. When the first byte is not '-', it seeks to `length() - 1`, the last byte, so the digit loop over `adjustedLength` reads from the wrong place. It has to return to the token start. In the negative case the reader is already just past '-', which is correct.

Tests should cover multi-digit positive and negative values, a zero-length token returning 0, "0" against a non-zero single digit, and calling these methods more than once and in mixed order.